MultiClickListener no longer compiles against the current settings, date picker and view APIs. The settings item type has been renamed, the date picker moved to a different package, and the recycler view and text input dialog expose different property names. The click handling should build again and behave exactly as it does today.

MultiClickListener switches on `kind` and casts `target` to the matching screen. For kind 4 it checks a boolean on LocationActivity's recycler view, currently read as `O0`, and posts either RetryAction or UiTask to the tracker view. For kind 5 it compares the TextInputDialog's current text, read as `inputText`, with the default text, which is empty in hint mode and `initialText` otherwise, and submits only if they differ. The referenced members and imports no longer match what the project provides. The settings item class is now SettingItemVo, MaterialDatePicker is imported from the `datepicker` package, the recycler view flag is `animationFinished`, and the dialog's text is `currentInput`.

I import SettingItemVo under the alias SettingItem, as the sibling listeners do, so the rest of the file keeps its references unchanged. The fixes are renames only. The branching and the RetryAction(activity, 2) versus UiTask(activity, 4) choice stay as they are. A test should confirm that kind 5 submits only when the input differs from the default in both hint and non-hint mode, and that kind 4 picks the right task from the flag.